The dispatching lambda that handles back presses, upgrade results, store completion, deep-link argument checks and paging cleanup is hard to read and review. It uses import aliases whose names say nothing about the type (w_2, W, MessageHolder, BackStackEntry), a raw integer for an intent flag, and local names that mislead: lifecycle for a throwable, fidoResult for a back-stack entry. The file store's state flow is also named autoSaveFunc. I want names and constants to say what they hold, with behaviour left exactly as it is, so later fixes here are safer.

DispatchingFunction is one Lambda that switches on caseIndex and casts p1 and capture to whatever each case expects. The logic is fine. The trouble is that almost nothing is named for what it is. MutableSharedFlow is imported as W, EntryViewObserver as w_2, AutoClearedValue as MessageHolder and NavBackStackEntry as BackStackEntry, so a reader has to go back to the import block to decode each cast. The home-screen case passes 268435456 to setFlags. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but the literal hides the intent. Several locals are worse than opaque. In cases 12 and 13 a Throwable? is called lifecycle, which suggests a Lifecycle. In case 10 a NavBackStackEntry is called fidoResult, and there are also th, storeObj, nativeObj, msg2, eventType and result1.

I will drop every alias and import the real simple names. Nothing else in the file should clash with them, but I'll check: if a second MutableSharedFlow or EntryViewObserver import appears somewhere, the compiler will tell me. I'll use the named constant for the intent flag. The locals get names that follow their type or role: upgradeMessage, throwable and store in the FileStore case, deepLink, entry, event, and cause for the three unused throwable parameters in cases 12, 13 and 15. In those three cases I'll keep the cast on p1 rather than delete the binding, so the checked cast still happens exactly as now. Removing it would be a small behavioural change, and this pass should have none.

FileStore's flow is documented as "the store's current state", yet it is named autoSaveFunc. That name looks like a function, and it makes case 3 read as if the failure were handed to some save routine. I'll rename the property to state in FileStore and update case 3 and its comment. Any other reader of autoSaveFunc has to change in the same pass, so I'll search the project for it. While I'm in this area I'll also rename the collector field in FlowTransformContinuation from store to collector, and legacyIterator in StoreMigrationContinuation to migrationScope, since both names contradict their types.

Case 4 casts viewModel.value to LoginViewModel before setting pendingPhone. If viewModel is already typed to LoginViewModel, and it probably is, the cast is noise. I can then remove both the cast and the LoginViewModel import. I still need to confirm the declared type on LoginQueryFragment, and check that nothing else in this file uses LoginViewModel, before I drop the import.

Some things must stay unchanged. Case 1 leaves callback.isEnabled true and still adds the HOME category. Case 3 publishes DataStoreFailure only when the throwable is non-null, and it removes the file path from FileStore.activeFiles under activeFilesLock in both cases. Case 9 still returns true only when the element appears in none of the path, query or fragment argument names. Case 11 still compares with ===, not equals. None of the renames touch those conditions.

Since nothing should behave differently, a test should pin the current behaviour. For case 1, the started intent should carry FLAG_ACTIVITY_NEW_TASK and the HOME category. For case 3, a non-null throwable should put a DataStoreFailure into state, a null one should leave state alone, and the path should leave activeFiles either way. For case 9, the predicate should hold for a name absent from all three lists and fail for one present in any of them. Beyond that, a clean compile across every renamed reference is the main check.